Some names in HomeFragment are misleading. The banner container is a plain RelativeLayout found by R.id.banner, but the field is called mzBannerView, which suggests a banner widget class. The method that fills the hot-city list for the city picker is called getData(), which says nothing about what it does. Rename both so they say what they hold and do. Behaviour must not change.

The field mzBannerView is cast to RelativeLayout and bound to R.id.banner. The comment above it talks about initialising a vp, yet the object is a RelativeLayout container, so the "mz" prefix is probably left over from an earlier banner library and is unclear. I'll rename it rl_banner, matching the view-type prefixes the fragment already uses (ll_left, tv_brief, rl_didian). getData() is called from initData() after getPriefNet() and initMap(). Its body only adds fixed HotCity entries (北京, 上海, 广州 and so on) to hotCities. It makes no network call, and that is misleading, because getPriefNet() next to it does fetch something. I'll call it initHotCities(), which fits the init* names around it.

These are private members, so the rename stays inside this class. I still need to check every other reference to mzBannerView in the file so the build doesn't break. Similar cleanups in HeadPortraitActivity and PersonalDataActivity replace generic local names (tv_camera and viewById become tv_album and img_dis) in the same way. The call order in initData() stays exactly as it is. No new test is needed beyond a compile check and making sure the home screen still shows the banner area and the hot-city list in the picker.